Refreshing the check-in list in the attendance screen tears down the list's divider and builds a new one every time the list is set up. The divider never changes, yet the fragment keeps a dedicated field just to track and swap it out. We want the list to keep showing exactly one divider across refreshes, with the divider created only once and that extra bookkeeping gone.

Right now `setUpAttendanceUpdateListRecycleView` removes the previously stored `checkinDivider` from `recycleViwCheckinList` if there is one, then creates a fresh vertical `DividerItemDecoration`, stores it in the field and adds it. The touch listener gets the same treatment through `checkinTouchListener`. The result is correct, with one divider and one listener, but the divider part is wasted work. The decoration is stateless and identical on every call, so replacing it buys nothing, and the `checkinDivider` field exists only to support that replacement.

I want to drop the field and add the divider only when `recycleViwCheckinList.getItemDecorationCount()` is zero, so the first call attaches it and later calls leave it alone. The touch listener still has to be swapped each time, because a new one is built per call, so that field and its removal stay. The catch is that the count check treats any decoration as "divider already present". If something else ever adds a decoration to this RecyclerView first, the divider would be skipped. That probably does not happen, but I should check the other places that touch this view. I will update the method comment to describe the new behaviour. A test should call the setup several times and assert that the list ends up with exactly one item decoration.